The launcher screen can get stuck. If the ad SDK isn't ready, or the splash ad renders without an actual ad, the app just sits on the launcher and never moves on. Users should always reach the main screen, with or without an ad.

Right now loadSplashAd2 returns early when AdSdkHelper.isReady() is false. The onSplashRenderSuccess callback also returns early when the CSJSplashAd it receives is null. Neither path goes on to the next screen, so the launcher is left with no further step. The doc comment and the inline comment say this outright. Those two exits are where the app hangs, so each one should call navigateToMain() before returning. That fits because the activity already has a way to go to the main screen.

I'm changing only these two exits, not adding a general timeout, because the cause is specific and easy to find. It's worth checking that navigateToMain can't fire twice, for example if other callbacks also navigate, and that any load-failure callbacks already navigate. The comments need to describe the new behaviour. A test should fake an SDK that isn't ready and a null render result, then check that the main screen opens in both cases.